The search screen's second tab is meant to find pages across every edition of the publication, but it does not: both tabs stay tied to the opened edition. Each tab should list the matching pages for its scope, including multi-word queries, so readers can find and open them.

Today the search always passes mEditionGuid as the id and turns the tab choice into the boolean third argument of getSearchResults. That boolean probably ends up as the endpoint's parseEditorial flag, which picks the "t" type between "e" and "p", not the scope. So switching tabs changes the kind of result, while the search stays inside one edition. I'll carry the scope in the id argument instead. Tab 0 sends mEditionGuid. The other tab sends "&pbid=" plus the config manager's getUniqueId. I always pass false, so both tabs return pages.

That id rides in the eid query parameter, so how the endpoint encodes it, and what the server accepts, still needs a look. getSearchEndpoint also calls Uri.encode on the query before appendQueryParameter, which encodes it again. Multi-word queries like "the harbour" probably arrive double-encoded, so that call should go. The edition tab is already disabled when there is no edition guid. It should also be disabled when the guid holds "pbid=", because then no single edition is loaded. A Robolectric test should start the activity on one edition and submit "the harbour". It should check that only that edition's matching pages are listed and that the query is saved as a recent one. Then it should switch tabs, check that pages from other editions appear, and check that tapping a row opens the page.